Map sprites can be flagged as a sub layer or a top layer, meaning they should draw beneath or above everything else in their scene. Today the scene orders its sprites by z alone, so those flags have no effect: a background map with a high z can cover ordinary sprites, and an overlay map can be hidden by them. Sub-layer maps should draw first and top-layer maps last whatever their z, with everything else still ordered by z and equal z keeping the order added. While here, I also want the sprite class's unused accessors and fields cleared out.

Right now QuabeDorScene.getSprites sorts with a SpriteComparator that compares z only. The sort is stable, so equal z keeps insertion order. QuabeDorMapSprite already has a method that returns -1 for a sub layer, 1 for a top layer and 0 otherwise. But it is declared only on the map subclass, and the scene works with plain QuabeDorSprite, so the scene never asks for it. That is why the layer flags do nothing.

The simplest fix is to give the base sprite the same method, returning 0, with a short doc comment on what -1, 0 and 1 mean. The map sprite's method then becomes an override. The scene's comparator compares layer first and falls back to the existing z comparator only when layers are equal. I could have the scene test for map sprites with instanceof, or split the list into three buckets before sorting. Both would spread knowledge of map sprites into the scene, and a virtual method on the base class lets any future sprite type opt in. Because List.sort is stable and ties in layer defer to the z comparator, the promise that equal z keeps the order added still holds within each layer. I'll update the scene's doc comment to describe the new order.

In the sprite class itself I'm also removing members nothing uses. The parent field is written in addChild and removeChild and read only by getParent, so the field, both assignments and the getter go together. getSpriteEventListener, isTransforming and getRotationAxis look unused too. I still need to check that no JavaScript proxy or subclass reaches them before deleting them. The same kind of trimming applies to the transform and game view classes.

A test should put one sub-layer map with a large z, an ordinary sprite with a small z and one top-layer map in a single scene. It should then check that getSprites, or the traced draw calls, put the sub-layer map first and the top-layer map last. It should also check that two ordinary sprites with equal z keep the order they were added in, and that a plain sprite with no layer still sorts purely by z.